When the app is opened from a deep link, such as a link to a movie or to the settings, the link is received but nothing opens: the user lands on the main screen and the link is ignored. The linked destination should open once the user has signed in and finished onboarding and the main screen is showing. A link that arrives later, while the app is already running, should also open.

Today TopLevelActivityScreen only builds the NavHost at "start" with the graph from LambdaHelper kind 1 on the navigation controller. The AppViewModel carries a state holder whose state includes the pending deepLink, and a deepLinksManager that keeps a pending Uri and hands it over once through consume(). Nothing in the screen reads either of them, so a link waits forever. I can't open the link right away, because sign-in and onboarding come first and the link's destination has to sit on top of the main screen. So I collect the app state and the controller's currentBackStack as state. I treat "main" being anywhere on the back stack as ready, and I key a LaunchedEffect on the deepLink and on that flag.

Inside the effect, I call consume() only when both are true, so the link is taken once and not replayed when the screen recomposes. A new intent changes state.deepLink and starts the effect again. I parse the Uri through the manager and hand the result to a navigation helper. Home, catalog and profile do nothing there, since main already shows them or keeps them as its own tabs. An unparsable link is dropped quietly. The test should sign up, finish onboarding, start with a movie link and expect its details to open. It should then send a settings link as a new intent and expect the settings screen.